The drawing-settings interface that ViewSettings implements, and its methods, have single-letter names (c_2, a through h). Nobody reading or implementing it can tell which method sets the colour, the line width or continuous drawing without tracing every caller. The interface and its methods should carry descriptive names, and ViewSettings and its class comment should use them, with no change in behaviour.

ViewSettings implements c_2. Its alpha field starts at 120: b stores into it and f returns it. d and g store and return color. a always returns 4, e always returns true, and c and h ignore their argument. The class comment describes all of this in the same letters, so it tells the reader almost nothing. I am renaming the interface to DrawSettings and giving the methods names that match how they are used: setTextSize and getTextSize for b and f, setColor and getColor for d and g, getLineWidth and setLineWidth for a and c, and isContinuous and setContinuous for e and h. I am also rewriting the comment in those terms.

Each body stays exactly as it is. That includes the value 120 passing through the text-size pair, even though the field is called alpha. That mismatch needs a separate look rather than a silent change here. Because each method carries @Override, the compiler will catch any method name that does not exist in the renamed interface, but not two methods with the same signature swapped between each other. Every other implementer and caller, probably including SharedPreferencesDrawSettings and the image view, has to move to the new names in the same change. A test should check four things on a fresh ViewSettings: getTextSize returns 120, getLineWidth returns 4 even after setLineWidth, isContinuous stays true after setContinuous(false), and setColor round-trips through getColor.